The menu screens still pass navigation callbacks built on the old command type, while the presenters and the shared navigate function now work with route values. The contact support screen has to match, or it no longer compiles or resolves navigation.

Right now ContactSupportFragment overrides showSupportMessage with a callback of type (String) -> NavigationCommand and forwards it, together with the possibly null context, to navigate. The file-private NavigateAction alias is built on that same command type. ContactSupportPresenter's view interface now expects a callback returning NavigationRoute, and the shared DI module binds navigate under the route-based function type. Kodein matches on the full generic type, so if navigate is injected through this alias (probably the case, but it still needs a look), an alias left on the old type would fail at lookup time rather than at compile time.

I switch the import, the override and the alias to NavigationRoute. I keep the alias file-private, as the sibling fragments do, and don't merge it into one shared alias, so this stays a simple type swap. Passing a null context through unchanged stays as it is. A test should check that the menu container resolves the navigate instance under the new function type and that the support message callback reaches it.